The JUNO HQ routing function holds everything: the tenant/actor verification helper and the body of every route under /api/hq/juno. The helper is a local function, so no other file can call it, and no handler can be tested or reused outside that one routing block. I want the route block to only register routes, with each handler's logic living on its own, and the verification callable elsewhere in the module. Nothing callers see should change: the same status codes, error codes and messages.

Right now `hqJunoRoutes` defines `requireVerifiedJunoHqContext` as a local suspend extension on `ApplicationCall` that closes over `accessAuthorizer`. It runs `requireHqAccess` and then checks four tenant sources: three headers plus the `tenantId` query parameter. Any non-blank value whose trimmed form differs from the verified tenant gets a 403 with `SPOOFED_TENANT_DENIED`. It then does the same for four actor sources against `context.human.userId`, with `SPOOFED_ACTOR_DENIED`. On either refusal it responds itself and returns null. Every route starts by calling it and returns early on null. It then wraps the service call in `respondJunoAction`, using `HttpStatusCode.Created` for the relationship, interaction and handoff creation routes.

The problem is structural. Because the verifier is local to the routing function, a handler defined anywhere else cannot reach it. So the handlers cannot move out, and the routing body keeps growing. The same shape appears in the ORION, RHYS and ops route files, which are being reorganised the same way; ops already exposes `opsContext` as internal for the same reason. I'll make the verifier a top-level `internal` function that takes the call and the authorizer explicitly. The authorizer can no longer be captured.

I'm keeping the body exactly as it is by wrapping it in `with(call)`. That way `request`, `respond` and `requireHqAccess` still resolve against the call. Since `with` is inline, the `return null` statements inside it still return from the outer function. Rewriting every reference as `call.` would work too, but leaving the body alone makes it easier to check that the tenant-then-actor order, the blank-is-ignored rule, the trim comparison and the exact error strings are unchanged. I'm keeping the signature's nullable `HqAccessContext?` so handlers can still use `?: return`.

The route block then turns into one line per route that hands off to a handler: `respondJunoWorkspace`, `JunoRelationshipListHandler`, `JunoRelationshipDetailHandler`, `handleJunoUpsertRelationship`, `handleJunoRelationshipGovernanceUpdate`, `recordJunoInteraction`, `JunoHandoffCreateRoute`, `handleJunoToolInvocation`, `JunoConsultRoute` and `respondJunoObservability`. Each receives the authorizer and the service provider. The names and forms are mixed: some are extension functions, some are classes invoked with `this`, and consult goes through `.handle(this)`. I'm leaving that as it is. What matters is that each handler keeps the existing behaviour.

That behaviour is what I need to carry into the new handlers. Each must call the verifier first and return without responding when it gets null, so the 403 is never followed by a second response. `serviceProvider()` must still be called inside the `respondJunoAction` block, so a failure while building the service is handled the same way as before. The two `relationshipId` routes keep the `junoBadRequest` guard. Creation routes keep 201. Observability still passes `limit = null`. The request bodies still come from the verified context through `toRelationshipUpsertRequest`, `toGovernanceRequest` and the rest. Imports in this file that only the inline handlers used probably need trimming.

Tests should pin the verification contract at route level. Cover a mismatched value in each tenant header and in the `tenantId` query parameter, and likewise for the actor sources, each giving 403 with the right code. A value matching the verified tenant or user, including with surrounding whitespace, must pass, and a blank header must be ignored. When both are spoofed, the tenant check answers first. A refused HQ access must produce exactly one response. Each route should still return its previous success status, 201 for relationships, interactions and handoffs and the default elsewhere, and still catch an exception thrown by the service provider.